The collect implementations in our flow wrappers cast the wrapped flow back to kotlinx.coroutines.flow.Flow before every collect call, even though it is already a flow. These casts are redundant noise that makes the code harder to read. They should go, with collection behaviour left exactly as it is.

In the default branch of ParameterizedFlow.collect, the code casts this.flow to kotlinx.coroutines.flow.Flow. It then collects it through a new app.state.FilterCollector, which is built from the downstream collector and this.argument cast to app.state.FilterCriteria. Afterwards it maps the result: COROUTINE_SUSPENDED passes through and any other result becomes Unit. ResponseRecordingFlow, ObservingFlow and SwitchingFlow repeat the same cast on this.flow. Removing it only compiles if the field is declared as Flow or a subtype of Flow. That is probably already the case, but I still need to check each field declaration before I drop the cast. I keep the FilterCriteria cast on this.argument, because that field is probably a looser type shared across the branches.

Nothing else changes in the call. The same collector is built and the return value is mapped the same way. A test should collect through the default branch and check two things. Only values accepted by the criteria should reach the downstream collector. A completed collect should return Unit, while a suspension should surface COROUTINE_SUSPENDED unchanged.